The category screen opens the product list by putting the activity's class name in a hard-coded string, and the test checks that same string. If the activity is renamed or moved, nothing fails at compile time. The launch target and the test's assertion should both point at the real class, so refactors stay in sync.

Right now SecondLevelAdapter.openProducts builds a bare Intent and calls setClassName with the literal "com.norbedex.qz1yuan.activity.TopicActivity2". FragmentCategoryTest then compares the started component against the same literal. Because both sides repeat one string, a rename could break the launch while the test stays green, as long as the test is not updated. I'll change the adapter to use the explicit-class Intent constructor with TopicActivity2.class. That gives a compile-time reference, and tools that rewrite names will see it. Adding an import for TopicActivity2 is the only extra wiring. The title, data and URL extras stay as they are.

In the test I'll import TopicActivity2 and assert against TopicActivity2.class.getName() rather than the literal. The remaining checks still need to pin down the behaviour: clicking the second middle-grid item starts TopicActivity2 with title "饼干", data "312" and the category_index URL built from cid 312 with type=2.